When clip art from the library is dropped onto a page, it is counted as used in the book. Running "Recalculate Picture Usage" then drops that count, so the usage data disagrees with what the drop recorded. Library pictures placed on pages should stay counted after a recalculation.

The recalculation builds a fresh list of ResourceUsage objects. It does this only for the pictures that `store.list(Picture.class)` returns, which are the pictures stored in the book. A picture that comes from the library and is used as a container background, or in a PictureBox, is probably not in that list. So it gets no usage entry, even though the drop had recorded one. Before the existing loop, I walk the `containers` and add each background and each PictureBox picture to `pictures`, skipping nulls and duplicates. The rest of the loop then handles those pictures like any stored one.

I match with `PictureBox.class.equals(box.getClass())` rather than instanceof. That way subclasses are not pulled in, which keeps the check narrow. I still need to confirm that `store.list` returns a mutable list.

The test drops a library PictureTile onto the page and waits until the usage lists the page handle. It then runs the action and checks that the page handle is still listed, with no uncaught errors.